The view lookups in DebugActivity's setup, and in several dialogs and custom views, still wrap findViewById in explicit casts. The generic findViewById now infers the type, so the casts are redundant noise that lint flags. These call sites should be cleaned up without changing behaviour.

In DebugActivity, setup casts every findViewById result: the ListView for debugLV, and the four Buttons for start, stop, clear and back. The generic findViewById returns the type the assignment target expects, so the casts add nothing. Dropping them leaves the runtime type check at the same spot, since the compiler still inserts a checkcast when it assigns to a ListView or Button variable. I keep the declared types, so the adapter setup and the setOnClickListener calls compile unchanged.

The same cleanup runs through the other files. Where a cast only exists to reach setOnClickListener, as in ShareDialog, I drop the cast, since setOnClickListener is already on View. That leaves the Button and ImageView imports unused there, and the same goes for Matrix in MultiChartView, so those imports go. The cast on getChildAt to LineChart stays, because getChildAt is not generic. Nothing here needs a new test. A successful build plus opening the debug screen and the dialogs shows the lookups still resolve.